Tapping the auto-scrolling container while a page is partway through scrolling leaves the content stuck between two pages whenever a click listener is set. The tap cancels the running animation and fires the click, but nothing settles the page, so it stays half-scrolled. The click should still fire, and the page should also finish settling onto a proper position. The release paths should also free their velocity tracking properly instead of just clearing it. Separately, attaching the item views crashes when the item list is set but empty. That case should do nothing rather than throw.

In onTouchEvent on ACTION_UP, when there was no drag and mClickItemListener is set, the code clears the pointer ids, calls clear() on mVelocityTracker and nulls it, sets mAnimating to false, and reschedules auto-scroll if mAutoScrollRunning. Then it calls onItemClick with getCurrentMiddleIndex() and returns. It never looks at mOffset. ACTION_DOWN calls scrollByOffset(0) before any running animation is cancelled, so a tap that lands mid-animation stops the movement. If the finger then lifts without dragging, the page stays at whatever nonzero offset it had reached. Without a click listener the release goes on to the settle logic, which is why the bug only shows up with one.

My fix: in the tap branch, if mOffset is nonzero, call animateToPage toward getCurrentMiddleIndex(), as the settle path elsewhere does, and still fire the click. Only when the offset is already zero do I set mAnimating to false and reschedule auto-scroll directly. When an animation starts, it probably resets mAnimating and resumes auto-scroll itself at the end, but I still need to check the animator's end handling to confirm that. I don't want to copy the whole drag settle block, because a tap carries no meaningful velocity, so snapping to the current middle page is the right target. The ACTION_DOWN comment currently says the cancelled animation is "left unfinished", and I'll drop that phrase since it no longer holds.

In both the tap and drag release paths, the tracker is nulled straight after clear(), so it is dropped rather than reused. recycle() is the correct call before discarding it. Both paths null the field right after, so nothing reads a recycled tracker.

Where the views are attached, the next-page check computes (mCurrentIndex + 1) % mItemViews.size(). With an empty list that is a modulo by zero and throws. An isEmpty() check placed before the modulo short-circuits it. The current-index check just above already fails safely for an empty list.

Tests should cover several cases: a tap during an in-flight scroll with a listener ends at zero offset and still reports the click; a tap at rest behaves as before; and an empty item list attaches without crashing.